Payment and eMenu code checks the app mode against bare numbers: 1 means eMenu and 3 means kiosk. Readers have to guess what each number stands for, and the comments repeat "app mode 1" to make up for it. The checks should use the named app modes so the intent is obvious and stays in step with the defined modes.

In PaymentPresenter, subscribeConfirmOrder takes the close-table route when model.getAppMode() returns 1. Every other mode goes through confirm-order and ends in confirmOrderAccess. The literal 1 does not say it means eMenu. The same magic number appears in the payment-method lookups (the "eMenu" terminal key), isEmenuReady, the breadcrumb hiding, and isOfflineBill. The literal 3 appears where PaymentModel uses the terminal id as the table number for kiosk. An AppMode enum with a preferenceCode already exists in settingconstants, so I compare against AppMode.EMENU.preferenceCode and AppMode.KIOSK.preferenceCode. I would rather reuse that enum than add new local constants or change what getAppMode returns, because changing the return type would ripple through every caller.

Behaviour should not change, but only if EMENU's preferenceCode really is 1 and KIOSK's is 3. I still need to check that in the enum. Other files that compare appMode to literals probably need the same treatment. A test should pin both branches: eMenu mode goes to closeTable, any other mode goes to confirm-order.